The cart-removal response listener is built against an in-house `Response` wrapper and calls the error reporter with `report`. The other response listeners are moving to the standard Volley API, and this one has to match. Otherwise it will not fit the shared request plumbing, and its error logging will drift from the rest.

Right now `RemoveCartResponseListener` imports `app.volley.Response` and implements its `ResponseListener` interface. When JSON parsing fails, it prints the stack trace and calls `activity.errorReporter.report(...)` with the base URL, the "CardViewFragment.java" tag and the "removeCartApi" label. The sibling listeners (cart count, cart remove, detail banners, delete address, return payment) are switching to `com.android.volley.Response.Listener`, and all of them also switch to `errorReporter.logError`. I want this class to match so the request queue can take it directly.

Keeping a local adapter interface would only keep a second abstraction alive, so I'll implement Volley's `Listener` directly. The reporter call arguments and the `UnsupportedEncodingException` catch stay as they are; only the method name becomes `logError`. The callback signature still needs checking against Volley's `onResponse`, because `Response.Listener` is implemented raw here and the parameter probably has to be `Object`. A test should confirm that a removal still drops the item and reloads the cart. It should also check that malformed JSON still goes to the reporter with the same tag and label.